The status-bar helper in com.alsania.utils is still called StatusBarUtils2, and screens across the app import and call it under that name. This includes the HTML display activity, the service center, area picker, team, contribution, card and avatar-frame screens, the settings fragment and DensityUtils. The trailing "2" suggests a second variant when only one is in use. The helper should go by the plain name StatusBarUtils everywhere, so the code reads cleanly and new screens reach for the obvious name.

Every caller reaches the helper's static methods through the name StatusBarUtils2. In this activity's init, that means initStatusBar, setTransparent, isImmersiveEnabled, getStatusBarHeight and setImmersiveBackground. Other callers use setTranslucentStatus, setTitleBarBackground, initImmersive, setStatusBarDrawable, setStatusBarColor, setColor and setLightMode. I want the rename to be purely mechanical: the same methods with the same arguments, in the same order, under the new class name. So the "noTitleBar" branch, the immersive title-bar height and background, and the unconditional setTransparent call at the end of init all behave as they do today.

The class itself needs to be renamed to StatusBarUtils. I'm not adding a new class beside it, because keeping both would leave the ambiguity the rename is meant to remove. I still need to check that no other StatusBarUtils already exists in com.alsania.utils and collides with the new name. Every import and call site has to switch at once, the Kotlin AvatarFrameActivity included. DensityUtils matters most, since its static topOffsetRatio initializer calls getStatusBarHeight when the class loads. I'll grep for any leftover StatusBarUtils2 references, including in layouts or reflection strings. There is no logic to test. A clean build with no remaining references is the check, plus a quick look at one immersive screen and one "noTitleBar" screen to confirm nothing changed.